The view binding for the load-image-from-link dialog looks up every view through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is, and the binding does not line up with how the rest of the app refers to layout ids. As a result, the dialog's fields and click handlers are not reliably tied to the views in its layout. Several other bindings have the same problem. Each binding should find its views through the ordinary layout ids, so the dialog builds and its buttons and text field work.

Today the `LoadImageFromLinkDialog_ViewBinding` constructor does all of its lookups through `R.id_2`. It binds `mEditTextLayout`, `mSearchLinkEt`, `mProgressBar` and `mImageContainer` with `findRequiredViewAsType`. It finds the cancel and apply buttons with `findRequiredView` and then casts them with `castView`. It also attaches debouncing click listeners to the cancel button, the apply button, the root container and the content container. The resource names themselves look correct (`dialog_link_et_layout`, `dialog_link_image_cancel_btn`, and the rest). The odd part is only the `id_2` qualifier in front of them.

That qualifier is the problem. Layout ids are exposed under `R.id`, so `dialog_link_et_layout` and the others should be resolved there. I can't say what `R.id_2` is meant to be. Pointing every lookup at `R.id` makes the binding depend on the same ids the layout declares. I'll confirm in the project that each of these names exists in the dialog's layout under `R.id`. If one is missing, the fix is in the layout, not here.

The fix is deliberately narrow: swap `R.id_2` for `R.id` and leave everything else alone. That covers the field types, the error-message strings such as "field 'mCancelBtn' and method 'onClickCancelBtn'", the listener bodies and the `view7f0a01e2`-style holder fields that `unbind()` uses to detach listeners. An alternative would be to replace the lookups with raw integer ids. A couple of sibling bindings already do that for the try-again button, using 2131364409. I don't want to spread that pattern. Literal integers break as soon as resource ids are reassigned, while `R.id` references stay correct. Whether those literals should also become named ids still needs a look, but that is separate work.

There is one detail to keep straight. For the two buttons, the id passed to `castView` must be the same id that `findRequiredView` used, because `castView` reports that id if the cast fails. Both calls for the cancel button and both for the apply button need to switch together. The root and content containers only get click handlers and no fields. They keep their separate handlers, `onClickOutsideArea` and `onClickContentArea`, so a tap inside the content can still be told apart from one outside it.

The same `R.id_2` usage appears in other bindings: `GroupClosedFragment_ViewBinding`, `ChallengeSchoolEventsPageFragment_ViewBinding`, `ChallengeSchoolBooksPageFragment_ViewBinding`, `SearchGroupsFilterDialog_ViewBinding`, and probably more. They need the identical substitution in the same change. If I leave any reference behind, the build stays broken or the class stays inconsistent, so I'll search the whole project for `R.id_2` and clear every occurrence.

A test should inflate the dialog's layout and bind it. It should then assert four things. First, each of the six fields is non-null and of the declared type. Second, clicking cancel calls `onClickCancelBtn` and clicking apply calls `onClickOkBtn`. Third, clicks on the root and content containers reach `onClickOutsideArea` and `onClickContentArea` respectively. Fourth, after `unbind()` the listeners are cleared. Similar binding smoke tests for the other affected screens would catch any id that fails to resolve through `R.id`.